The visitor-to-Baidu account binding flow works, but its code is misleading. The method that sends a verification code is named as if it performs the binding. Its two local flags carry each other's names: the phone-number test sits in one called "account" and the mail test in one called "phone". The bind screen stores the sent-to account, phone or mail, in a field and parameter named for a mail URL. The "switch to Baidu login" option opens the login screen with a bare string key and index. I want names that say what the code does, with no change in behaviour, so the next edit to this flow does not bring in a phone/mail mix-up.

The controller's handler for "get code" is `bindByAccount`, though it only checks the account and asks for a code to be sent. The real conversion happens later in `convertToBaidu`. Inside it, `isAccount` holds `AccountNameUtils.isPhoneNumber` and `isPhone` holds `MailUtils.isMail`. A comment admits the swap, and `isAccount` is then passed as `isSms` to `onVerifyCodeSent`. The logic is right: reject input that is neither phone nor mail, and send `true` for SMS when it is a phone number. But anyone reading `isPhone` would pass the wrong flag. On the receiving side, `NotBaiduBindController` keeps the account in `mailUrl` and takes it as a parameter `mail`. Yet `isAccountValid` accepts phone numbers compared against it too.

I'll rename the method to `sendVerifyCode` and the flags to `isPhone` and `isMail`. That way the value passed as `isSms` is plainly the phone test, and the apology comment can go. In the bind screen, `mailUrl` becomes `sentAccount` and the parameter becomes `account`. The comment that mentions the comparison in `isAccountValid` and the comment about which method the listener reaches also need updating. Fixing the names is better than keeping them and adding more comments. The comments already exist and did not stop the confusion. `MailUtils.getLoginUrl(sentAccount)` still receives the same value, including a phone number when SMS was used. That path is unchanged and falls back to the fixed page when no URL is found.

For the login switch, I'll use `LoginDkController.KEY_INDEX` and `LoginDkController.TAB_BAIDU` instead of `"bundle_key_index"` and `0`. I still need to confirm that those constants exist and hold exactly that key and that index, so the same tab opens. Tests should pin down three cases. A phone number produces `isSms` true and a mail address produces false. Other input shows the toast and returns false. `isAccountValid` passes only when the formatted entry equals the account the code was sent to.